The search tab lists nearby places with counts, such as 城管机关（1） and 城管案件（1）, but it does not show how many of the user's cases have been completed. When the city is configured with the 我的爆料 report function, the tab should also show the completed count per case type. For example, one finished hot-point case should appear as 热点标注（1）, and cases that are still open should not be counted. Users need this to see their resolved reports next to the nearby places, without opening each list.

BoFactory picks a parser by BO name and result type. For XML there is already a mapping for publicPOIDataNums, which is what drives the place counts. There is no XML mapping for CaseStatInfoBO, though. So the getReportNum answer with completed1, completed2 and completed3 probably yields nothing, and no completed-case entry appears on the search tab. The fix is a parser for that XML and one more branch in BoFactory for CaseStatInfoBO.

PublicReportCountTask apparently reads the result as a string of the form "a,b,c" taken from a CaseQueryParams. I will fill pageIndex, pageCount and totalCount with the type 1, 2 and 3 counts. This avoids a new value type and leaves the task that consumes the result unchanged. The field names are a poor fit for counts, so the class comment has to spell out the mapping.

For the edge cases, the parser wraps the fragment in a root element before parsing it. If completed1 is missing, it returns an empty list. Any parse error also clears the list to empty. A missing or non-numeric completed2 or completed3 falls back to 0. How the stub ReportFunctions turns its cases into this XML still needs a look.

In the test, I add a 我的爆料 function ("22", "show_report") to the same tab. The count is probably only requested when that function is present. I also create two cases: type 2 in state 3, which should count as done, and type 1 in state 1, which is still open. The assertion then expects 热点标注（1） alongside the two place counts. This pins down that the completed type 2 count reaches the tab.